On the login page the text inputs don't fill their rows. The phone field on the default tab, and the account and password fields on the account tab, lay out too small, so their hints and whatever the user types barely show or don't show at all. Each input should take its row's full height and most of its width, so the fields can be read and used.

Each of these rows is a compound view with an inner edit input: `Ids.loginEditInput` for phone and account, `Ids.passwordInput` for password. The row itself gets a sensible size. The inner input, though, probably gets measured down to its content, or close to nothing, so it doesn't stretch to the row. I still need to check how that compound view measures and lays out its child before deciding the exact cause. The fix belongs in that row view or its layout, not in the fragment. A caller-side workaround would have to be repeated for every row that uses it.

The test needs to pin down the layout result, not any attribute. It should open the login page and check the phone row. Then it should click `Ids.login_tab_account`, idle the main looper so the tab switch settles, and check the account and password rows. For each row, I'll measure the root at a fixed 1080 by 1920 with EXACTLY specs and lay it out, so the sizes don't depend on Robolectric's defaults. The input's height should equal the row's height, and its width should be more than three quarters of the row's width. That leaves room for any icon or toggle sharing the row. A failing check should print both widths.